The network callbacks behind the atlas, Huluxia, avatar album and music search screens each hold their owning activity under several names. AtlasParseCallback, for example, keeps it as `this$0` and `outer` and also writes it into the inherited `activity` field, and the three are used interchangeably. The code is hard to read, and it is easy to touch one reference and miss the others. Each callback should refer to its activity by one clear, descriptive name, with behaviour unchanged: pictures still load into the grid, the dialogs still open, and a failed parse still falls back to the second search.

Today AtlasParseCallback declares two final fields of type AtlasParseActivity, `this$0` and `outer`. The constructor sets both from the same argument and also assigns `this.activity`, which must be a field inherited from ResponseBodyConverter. The body then mixes the names. The success path uses `outer` for `listmap` and `binding`. `showImage` uses `this$0.context` for the inflater, the dialog builder, the window width and Glide. `onError` calls `outer.searchAgain()`. All three point at the same object. Nothing is wrong at runtime, but a reader has to confirm that, and `this$0` tells them nothing.

I want one name, and `activity` is the obvious one because the base class already uses it. The inherited field is probably declared as a more general type, though, since it is shared across several screens. Using only that field would mean casting to AtlasParseActivity every time I touch `listmap`, `binding`, `context` or `searchAgain`. Keeping `this$0` avoids the casts but keeps the unclear name. So I am declaring a typed `public final AtlasParseActivity activity` in the subclass. It deliberately shadows the inherited field. The constructor sets the subclass field and then assigns `super.activity` explicitly, because ResponseBodyConverter's own code may read its field, and that field must not be left null. The explicit `super.` also makes the double assignment read as intentional rather than redundant.

The shadowing is the edge case I have to watch. Inside the subclass, `activity` now always means the typed field. Any code that reaches the base field through a ResponseBodyConverter-typed reference still sees `super.activity`. That is why both assignments have to happen in the constructor, before anything can call back. Both refer to the same instance, so there is no divergence as long as neither is reassigned; the subclass field is final.

The same pattern repeats in AtlasSecondParseCallback, HuluxiaSearchCallback and AvatarAlbumCallback. They carry `this$0` plus the inherited assignment, and I am applying the identical treatment to each. MusicSearchCallback gets its reference from MusicSearchHost and uses `this$0.binding`. That host class probably needs to expose a typed `activity` instead, and I still need to check how it declares it. I am also updating the stale comments that describe these classes as former anonymous classes.

Renaming public fields affects every caller. ActivityClickListener, AtlasDialogShowListener, ClickHandler, ClickDispatcher and ImageDialogDispatcher are all given the callback as `this`. They probably reach the activity through `this$0` or `outer`, so each needs a look and an update to `activity`. The compiler will flag any I miss, because the old fields disappear entirely.

A test should confirm that behaviour is unchanged. After construction, both the subclass field and the base field refer to the passed activity. A successful response fills the activity's `listmap`, sets the staggered two-column layout manager and the adapter on `binding.rv`, and wires the fab listener. An item click still opens the image dialog using the activity's context. `onError` still calls `searchAgain` on the activity. The same success-path assertions apply to the other renamed callbacks.